The cached-entity load in ShareRendaLorAllFragment builds its RxJava chain with unclear short names (O, B0, a0, S, z0) in place of the ordinary RxJava operators. The chain should read in standard operator names, the same as other loaders, so maintainers can see which work runs on which thread.

In the cache branch, loadSubscription starts from a dummy "" value that loadCachedEntity ignores. The chain is written with O, B0, a0, S and z0. From how they are used, and from matching chains elsewhere, these are probably just, subscribeOn, observeOn, map and the two-callback subscribe. The intent is to subscribe on Schedulers.io(), switch to AndroidSchedulers.mainThread(), map through loadCachedEntity, and then route to onLoadSuccess or onLoadError. Several other classes are being moved to the standard names in the same way, among them VideoListLoader, SkinPreviewActivity, RendaLorAdapter and ImageTarget.

I am only renaming, not reordering. The observeOn call comes before map, so loadCachedEntity probably runs on the main thread. I keep that ordering exactly as it is, so behaviour stays the same. Any test should confirm that the same success and error callbacks fire from the cached path. I still need to check that the rest of this file, including the network path, uses no other short names.